After a settings request, the response's push flag does not reliably match the push choice the caller passed to the settings task. It should always reflect that choice, because the app's push-notification state depends on it and can end up wrong.

The constructor of SettingsTask takes a boolean allow, but the task does not keep it. After requesting "/api/client_settings.json", it sets the push flag on the SettingsResponse by reading the "allow" entry from connection.params and checking whether it equals "1". That makes the result depend on how the constructor wrote that parameter. If it is stored in another form, skipped when allow is false, or changed before the request runs, the push flag comes out wrong. A missing entry silently turns into false. I still need to check how the constructor sets that parameter.

The simplest fix is to store the argument in a final field and derive the push flag from it directly. The code keeps turning it into "1" or "0" and comparing against "1", so true means push on and false means push off. A null response still skips the flag. A test should cover both true and false and check that cr.setPush receives that same value, whatever the connection's params hold.